In the recommendation list, the click handler on each item copies the banner and item positions into extra local variables before it uses them. This adds noise for no gain. The handler should use the positions directly, and tapping an item should still open the same material detail screen.

Right now the item-binding code copies bannerPosition and itemPosition into final locals, bp and ip. The anonymous OnClickListener then uses those copies. It takes recommends[bp], logs it, and builds the MaterialDetailActivity intent. That intent carries the id of item.recommends[ip], the mode "recommend", and a url made from that entry's id and material_id. The copies are probably only there so the anonymous class can capture final values. If the two positions are already final or effectively final, the copies add nothing. So I'll capture the parameters directly instead of keeping the aliases. I'm not considering a larger rework such as stashing the positions in a view tag.

Before I do this, I need to check the enclosing method. bannerPosition and itemPosition must be declared final, or be effectively final under the project's Java language level. Neither can be reassigned anywhere in that method. Otherwise the capture won't compile. convertView gets a fresh listener on every bind, so a recycled view still captures the current positions, the same as before. A test should tap an item and assert the started intent: the correct id, mode "recommend", and the url built for that banner and item.